In the student app, the unfinished task list screen does not show the student's open tasks. Its request apparently does not go over HTTPS like the rest of the app, so the load fails and the error image appears instead. The screen should fetch over HTTPS, hide the error image, and list open tasks, such as the seeded "读课文" task, by name.

UnfinishedTaskListActivity sits in the v205.student package, apart from the v2.campus activities that StudentTaskTest already covers. My guess is that it builds its own request URL with a plain http scheme instead of using the base address the other screens share. Under the test back end, and probably under the app's network policy, that request fails. The screen then shows img_get_unfinished_task_error and never gives study_task_listView any rows. I would rather point the activity at the shared HTTPS base than add a cleartext exception, because an exception only hides the mismatch. I still need to check which other files build URLs the same way, and whether the error image is hidden again once a load succeeds.

The test drives the real activity through Robolectric. It waits with Jobs.waitFor until the adapter has more items than the header and footer views. Counting those views matters: a ListView with a header would otherwise look loaded while still empty. The test then asserts that the error image is GONE. It also builds the first data row at the index after the headers and asserts that tv_task_list_item_name reads "读课文". That task probably comes from the shared setup, which I need to confirm. Together these pin down a successful HTTPS load, and not just a screen that appears without crashing.